The compose form is supposed to remember the last phone number I sent to and prefill it next time. It doesn't. After sending to one number and then another, the field comes back with the first number. Every send also adds another entry to the app's record store, so storage keeps growing without limit. The form should always prefill the most recently used number, and the store should keep a single saved number no matter how many messages are sent.

Today saveDraft opens "SmsBoxRMS" and calls addRecord on every send. loadDraft reads only the first record from an enumeration. So the store gains a record per send, and the number loaded is whichever record the enumeration returns first, probably the oldest, not the newest. The code also has gaps around closing the store. loadDraft closes it only inside the branch where a record exists, so an empty store or an exception leaves it open. saveDraft skips the close if anything throws.

I want exactly one record to hold the number. In saveDraft, if the store already has records, I overwrite the one at the head of an enumeration with setRecord and nextRecordId. Otherwise I add a record. I could pick "the newest record" on load, but that leaves the growth in place, and enumeration order isn't something I want to depend on. Keeping one record makes order irrelevant. Stores that already hold several records from earlier sends still keep their extra entries, and I note that plainly. Closing moves into finally blocks in both methods through a small static helper that ignores null and swallows close errors. loadDraft also destroys its enumeration.

The test should send to two different numbers and clear the field. After re-showing the form it should expect the second number. It should then open the store and assert it holds exactly one record, which pins down both the stale-number fix and the end of the growth.